The ad view holders and fragments call `emptyIfNull` through `AdModelConverter` only to guard text fields, but this null-to-empty helper belongs on `BundleParams`. The large-image feed ad holder should get it from there for card title, long description and advertiser name. That keeps view code off the model converter and matches the other feed holders.

In `FeedAdLargeNewViewHolder` the binding code imports `AdModelConverter` only to turn null `card.title`, `card.longDesc` and `card.adverName` into empty strings before `setText`. That ties a view holder to the converter class just for a tiny string helper. The same helper is reachable as `BundleParams.emptyIfNull`, and the other feed holders and the image fragments are switching to it. So I swap the import and the three call sites and keep the logic as it is. The long description is still set only when `TextUtils.isEmpty` is false, and is otherwise `GONE`. The avatar, subtitle and more view stay shown.

I'm not adding a local helper, because the shared one already exists and duplicating it would drift. I still need to check that `BundleParams.emptyIfNull` returns "" for null and the input otherwise, the same as the old one. I also need to check that no `AdModelConverter` usages remain here. A binding test should pin down that null title and adverName render as empty text and that an empty longDesc hides the view.